The view injector for PreciousInvitedSelectTimeActivity looks up every bound view through a method on ButterKnife.Finder called simply `a`. The name says nothing about what the lookup does or whether the view is required. It also does not match the descriptive required-view lookup that the sibling injectors are moving to. Please switch this injector to that descriptive lookup. Every field and the btn_release click binding should stay wired exactly as today. The injectors should then read consistently and the lookup's intent should be obvious to whoever maintains them.

Today `inject` fills eight fields through `finder.a(source, id, description)`: mYearWheel, mMonthWheel, mDateWheel, lyDateTime, wheel0, wheel1, wheel2 and tvRequirement. It fetches the btn_release view the same way and then attaches an OnClickListener to it. Each description string names the field or method it feeds, which suggests `a` is the required-view lookup, but the name is unclear. The other injectors I'm touching use the same call: AloneSelectTimeActivity, PreciousSelectAskActivity and SincerePullActivity. So the fix is a consistent rename at the call sites to `findRequiredView`, which I expect the Finder already exposes. I still need to confirm it exists there with the same (source, id, description) parameters.

I'm keeping the explicit casts, such as (WheelView), (LinearLayout) and the fully qualified com.sy.shenyue.widget.wheelview.WheelView. I'm also keeping the plain assignment to the local `View view`, rather than copying the `finder.<View>findRequiredView(...)` type-witness form that AloneSelectTimeActivity needs for its chained setOnClickListener call. Here the result is assigned before use, so the witness isn't needed. If `findRequiredView` turns out to be generic, the casts still compile. The two WheelView types come from different packages, so the casts must stay fully qualified where they are now. The description strings are unchanged, so any error text built from them should read the same. I'm not adding null handling, because every binding here is required.

The remaining injectors in the project probably still call `a` and need the same edit. I'll search for any other `finder.a(` uses before deciding whether `a` can go. A test should pin down that injecting into an inflated layout fills all eight fields and the btn_release view. It should also check that a click on btn_release reaches the target's handler, and that a layout missing one of these ids still fails when `inject` runs.